The reminder receiver builds its notification through calls with short, unclear names such as `h.d`, `b`, `c` and `a`. Nobody can tell from the code which call sets the title, the text, the icon or the priority. That makes the reminder hard to review or change safely. I want it written against the readable, documented notification-builder API from androidx, like the rest of the app is moving to. The posted reminder should look and behave exactly as it does today.

Right now the receiver creates a builder for the "app.zallatix.devan.reminder" channel and makes a run of overloaded one-letter calls. Which call does what is only clear from the argument types. "Radio" and `showMessage` are strings, `icon` is a bitmap, `sound` is a Uri, and `pIntent` is the content intent. Any exception is printed and swallowed, so a failed build posts nothing. The problem is purely readability. Overloads like `b(int)` versus `c(int)` are too easy to mix up.

I am mapping each call to its named `NotificationCompat.Builder` method:
- title "Radio" and text `showMessage`
- small icon `ic_notification` and the large icon bitmap
- sound, content intent and auto-cancel
- a `BigTextStyle` carrying the same message
- final `build()` handed to `postNotification`

The subtle one is the first int call. It takes `Notification.PRIORITY_LOW`, but it sits where the defaults flag goes, and the later `c(0)` is the priority. So I write `setDefaults(Notification.DEFAULT_ALL)`, which I believe carries the same integer value, followed by `setPriority(0)`. That reads honestly without changing what the system receives. The try/catch stays exactly as it is.

The same kind of renaming is needed wherever these unclear names appear. That includes the media service's foreground notification, the retry dialog in `AppUtils`, the numpad listener and the Glide options in `MembersAdapter`. Each should keep its behaviour.

A test should build the reminder and check:
- the channel id
- title "Radio" and text equal to the message
- big text equal to the message
- the auto-cancel flag
- the defaults and priority values
- that the content intent is present